The about screen code, and other spots in the app, use bare magic numbers and raw action strings. Examples are orientation 1, window feature 1, and the literal "android.intent.action.VIEW". A reader has to look up what each value means. It is also easy to pass the wrong value without noticing. Please replace them with the named framework constants so the intent is clear, keeping behaviour exactly the same. Also drop casts that the current SDK makes unnecessary.

In AboutActivity.onCreate the screen is locked with setRequestedOrientation(1) and the title bar is removed with requestWindowFeature(1). Both calls depend on the reader knowing that 1 is portrait in one API and no-title in the other. The URL click listener builds its Intent from the string "android.intent.action.VIEW". The version TextView is fetched with an explicit (TextView) cast on findViewById. Nothing is broken, but the same number 1 means two unrelated things here, and that invites mistakes.

I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Window.FEATURE_NO_TITLE and Intent.ACTION_VIEW, which need the ActivityInfo and Window imports. These constants have the same values, so runtime behaviour shouldn't change. requestWindowFeature still has to run before setContentView, and that order stays as it is. Dropping the cast relies on the generic findViewById, so the project's compile SDK probably needs to be at least 26, and I'll confirm that. The Starter receiver gets the same treatment with Intent.ACTION_MY_PACKAGE_REPLACED. There is no new logic to test. A build plus a check that the about screen stays portrait with no title bar, and that tapping the version opens the browser, should be enough.